The Javadoc in WatchListTest refers to "J17", an internal journey label that readers of the test cannot interpret. The comments should instead say plainly what they cover, the watch list, so the tests document themselves without reference to an outside numbering.

Right now the class Javadoc on WatchListTest opens with "J17 as a free user…", and the comment on streamingAShareTabs opens with "J17 as a streaming user with A-shares…". Anyone reading the test has to know what J17 means to follow it. The rest of each comment already lists the covered behaviour in plain terms: searching from the watch list, refusing an empty code, recent searches, reordering, deleting, and the streamed A-share tabs. Only the leading label is opaque. I'll replace "J17" with "The watch list" in both places and leave the rest of each sentence as it is.

This touches comments only, so no test behaviour changes and nothing new needs pinning down. Other test classes probably carry similar journey labels, so they are worth a search for the same cleanup so the wording stays consistent. I would not keep the label in brackets next to the new wording, because that keeps the dependency on the outside numbering.